SceneActivity still points every resource reference at the R class of the old package, com.tideapp. The app's resources are now generated under io.moreless.tide2, so this activity no longer lines up with the rest of the project and probably fails to compile. The references cover the fragment container id, the activity layout, the window background colour, the overlay colour used when preloading scenes, and the enter and exit transition animations. The screen should resolve all of these from the current package and keep its behaviour and look exactly as before.

Right now SceneActivity uses fully qualified com.tideapp.R references everywhere it touches resources. It reads the fragmentContainer id into containerId and sets background_transparent_dark_Primary as the window background. It inflates activity_scene and passes overlay_light_ultrathin to SceneImageLoader.preloadScene whenever the observed scene is non-null. It also uses tide3_activity_fade_in_fast, tide3_activity_fade_out_fast and transition_nothing in its two overridePendingTransition calls, one on entry and one after the finish animation ends. The application's resource package is now io.moreless.tide2, so com.tideapp.R probably no longer exists and these references break the build.

The fix is to point each qualified reference at io.moreless.tide2.R and leave the resource names as they are. Another route would be to import R once and use short names. The class already writes R out in full everywhere, though, and a short R could be ambiguous if another R class is on the import path. Keeping the fully qualified form is the smaller and more predictable edit.

I need to catch every occurrence in this class. The one inside the nested FinishAfterAnimation lambda is easy to miss. I'm assuming each resource name exists under the new package with the same name. That still needs checking, especially the capitalised background_transparent_dark_Primary and the tide3 animation names. Nothing else should change: the 400 ms fade, the 450 ms slide from 16 dp, and the scene observer's handling of null scenes all stay as they are.

Other classes probably still reference com.tideapp.R and need the same rename. A project-wide search for that package is worth doing so the build isn't only partly migrated. Beyond a successful compile, a test should launch SceneActivity and check that the layout inflates and the fragment lands in the container found by the new containerId. It should also check that finishing runs the exit animation without a missing-resource error.